In the MSDS dump reader, the 14-bit value read from each SY99 header is stored in a field called a device number and passed on under that name, yet it is really the header's data length. The misleading name invites misuse by anyone reading or extending the parser. Name it for what it is. Also tidy a redundant cast in the unknown-message hex print, here and in the SyxDumpFile dump reader.

When the peek step sees an SY99 header whose third byte has a clear high nibble and whose fourth byte masks to 0x7A, it joins the two 7-bit bytes at offsets 4 and 5 into a 14-bit number. It stores that in the static `deviceNumber`, and readDump later hands it to the `Sy99Lm0040SaMessage` constructor. The value is the byte count of the message body that follows, not a device ID. Calling it a device number misleads anyone who reads the parser or tries to use the field for device matching. I am renaming the field to `dataLength` and rewriting the Javadoc to say it holds the data length of the last SY99 header peeked, still shared by every reader. The field stays static; changing that would be a separate behavioural decision, and the shared state is deliberate here. The rename is purely a naming fix, so the computed value and its one consumer stay the same. The constructor's own parameter name probably deserves a look to match.

While I'm in the unknown-message dump loop, `Integer.toHexString((int)buf[i])` carries a needless cast, because a byte widens to int automatically. I am dropping it here and in the identical loop in SyxDumpFile. The output is unchanged, and negative bytes still print sign-extended as before. No new test is needed beyond confirming that an SY99 dump still parses with the same length.